The new-document list view model opens the flow detail screen through a router call chain with unclear names, so it is hard to tell what it navigates to or which extras it passes. It also takes its current approver from the flow instance repository, while the voice list screens are moving to a different approver source. I want this view model to navigate through the ARouter API in readable form and to read the approver the same way those screens do. The behaviour must not change: each document type opens the same route with the same values.

Today, when an item is clicked, `NewDocListViewModel` picks a branch by `docType`. Send, Receive and Draft each build the "/flow/detail" route through `j0.a.c().a(...)`, chain three `.V(...)` calls for `tokenId`, `flowMod` and `taskId`, and finish with `.B()`. The meaning of those short names is unclear from the code. Send and Receive pass "taskrequire" as `flowMod`, Draft passes an empty string, and every other type does nothing. Separately, the lazy semantic-time check calls `loginInfoRepository.getApprover()` on a `FlowInstanceRepository`, takes the `userName`, and looks up "MoaSetting"/"SemanticTimeFormat".

I'll write each branch as `ARouter.getInstance().build("/flow/detail")`, add the three extras with `withString`, and end with `navigation()`. I'll keep the route, the keys and the values exactly as they are, including the empty `flowMod` for Draft and the no-op `else`. I'm not merging the three branches into a shared helper, even though Send and Receive are identical. Keeping the structure the same makes the rewrite easy to check side by side with `VoiceDocListActivity` and `VoiceFlowListActivity`, which get the same treatment. For the approver, the constructor parameter becomes a `FlowPageCallback`, and the lazy block reads its `approver` property. The field name `loginInfoRepository` stays, so nothing else in the class has to change.

Whatever builds this view model, probably a factory or DI module, has to supply the new constructor type, and I still need to check that. I also need to confirm that `approver` gives back an object with a `userName` for the setting lookup. A test should click one item of each type and check that "/flow/detail" is requested with the right `tokenId`, `taskId` and `flowMod` ("taskrequire", "taskrequire", then ""). It should check that other types trigger no navigation. It should also check that the semantic-time setting is read under the approver's user name, and read only once, since the value is lazy.